Some phones still hold the app's local database at schema version 1. Opening it with the current build (version 3) should bring it fully up to date: the login table with its MPIN column, and the polygon details table with its taluk code column. A work entry saved without a bill number should show only the "Select" placeholder in the bill number list, not crash. The about text should keep every line of a file running past a thousand lines. Each of these needs a regression test so it stays fixed.

In SqliteHelper, onUpgrade runs its only step when oldVersion==1&&newVersion==2. DATABASE_VERSION is 3, so a version-1 database opened now skips that step entirely. Its comment even says raising the number alone adds no schema change. The result is missing tables such as table_login, and no T_CODE column on the polygon table. The polygon table is also never created in onCreate or in that step, so queries on TALUKCODE assume something that never happened. separately, get_billnumber calls getString(BILL_NUMBER).isEmpty() on each row, and that throws when the column is SQL NULL.

For the upgrade, I'm widening the condition to newVersion>=2 rather than building a per-version ladder. The step from 1 has the only schema work, so this covers 3 and any later number. I'll update the comment to match. I'm also running the polygon table's CREATE inside that step, before the existing isColumnExists guard adds T_CODE. An older database may already have the polygon table without T_CODE. I still need to check that the CREATE statement tolerates an existing table, or the upgrade will fail on exactly the case I care about. For bill numbers, checking cursor.isNull before isEmpty skips both NULL and empty values.

In the parts test I'm writing a real version-1 file under its own name, "upgrade_test", so it doesn't collide with the app's main database. It creates table_polygondeatils without T_CODE, sets the version to 1, and then opens the file through SqliteHelper at version 3. The test then asserts that table_login has MPIN and the polygon table has TALUKCODE. For bill numbers, the test inserts a transport row holding only WORK_ID and expects exactly the "Select" entry back.

For TextProperty, I'm adding 1100 short lines at width 80 and asserting the height and the last line. I still need to look at whether its backing array is sized to a fixed limit that this would exceed. Beyond that, TestSupport probably needs a helper to set columns to NULL, which other screens' tests can then use for the same kind of NULL handling.